The fade-in animation, and its sibling animation classes, refer to animator types and calls by unclear short names such as `a`, `i_2`, `O`, `Q`, `h`, `i` and `C`. That makes it hard to tell what the fade actually does or to change it safely. The code should read in terms of the nineoldandroids animator API. Fade-in behaviour must stay exactly the same: start at alpha 0, reach 1 linearly, allow starting partway through, and reset to 0 instantly.

Right now `FadeInAnimation` returns an `a` from `getAnimator`. `initAnimation` builds `anim` with `i_2.O(view, "alpha", 0f, 1f)`, then calls `Q(duration)` and `h(new LinearInterpolator())`. `executeAnimation` calls `i()` and then `C(currentTime)`, and `resetAnimation` builds a reverse 1→0 animator, calls `Q(0)` and runs it. From the comments and usage these probably match `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `start` and `setCurrentPlayTime`, with `a` being `Animator`. I'll switch the imports to `com.nineoldandroids.animation.Animator` and `ObjectAnimator` and write the calls by those names. I'm not restructuring anything, so behaviour shouldn't move at all. Keeping these call sites tied to the opaque types isn't worth it; every reader has to decode them again.

The order in `executeAnimation` has to stay start-then-seek. Seeking before `start` would restart playback from zero, which the comment in `BaseEffectAnimation.resumeAnimation` also points out. The sibling classes (`ZoomInAnimation`, `FlickerAnimation`, `BaseEffectAnimation`) need the same treatment. `BaseAnimation`'s `anim` field and its listener types probably have to change too so the assignments type-check; that still needs a look. A test should check three things. Alpha is 0 right after `initAnimation` plus start. Seeking to 400 ms of a 1000 ms fade gives about 0.4 alpha under the linear interpolator. `resetAnimation` leaves the view at alpha 0 straight away.